The Potion class no longer compiles against the current API. The hunger-effect branch reads the abilities field and feeds food through calls that do not match how Player and its food data look now, and the name formatter relies on a colour-stripping helper from an old location. Potion should build again and keep behaving as it does today.

In the hunger-restoring branch, `target` is a LivingEntity. The code checks `target instanceof Player` and then reads `target.abilities.invulnerable` straight off the LivingEntity reference. `abilities` probably belongs to Player, not LivingEntity, so that read needs a cast to Player. Feeding then goes through `getFoodData().addFood(amplifier + 1, 1.0F)`. The Player food API is now exposed as `getFoodStats().eat(...)`, so I call that with the same arguments. The `formatName` method calls `ChatUtils.stripColors`, and the colour-stripping helper is now `StringUtil.stripColors`. I swap the import and the call and keep the `NO_NAME` fallback for empty holders.

I keep the `instanceof` guard where it is, so the cast cannot fail. An early return for invulnerable players stays in place, and the amplifier+1 and 1.0F saturation values stay unchanged. I should check that `eat` has the same meaning as `addFood`, namely hunger points plus a saturation modifier, and that `StringUtil.stripColors` strips the same formatting codes. A test should confirm that an invulnerable player gets no food, that a normal player gains amplifier+1 hunger, and that `formatName` returns text with no colours.